Two comments in the video screen's back-handling code (in onBackPressed and in the Up-arrow branch of the menu handler) run past the project's line-length limit. They should be reflowed to fit, without changing their wording, so the file reads cleanly and passes style checks.

Both comments are correct today. The one in onBackPressed says the default back handling runs only when JCVideoPlayer.backPress() returns false, which matches the `if (!JCVideoPlayer.backPress())` guard. The one above the android.R.id.home branch says the Up arrow goes through onBackPressed, which it does. The problem is only layout. The first line of each comment is too long, and the second comment leaves a single word, "it.", on its own line. I want to keep the sentences word for word and only move the line breaks. Rewording would risk drifting from what the code actually does, for no gain.

Nothing executable changes here, so there is no runtime edge case to handle. The same long-line cleanup probably applies elsewhere: the ImageLoader javadoc in VolleySingleton and some long assertion lines in MoviesTest are getting the same treatment. Behaviour checks belong to the existing tests, not to this reflow. The best confirmation is a line-length check over the file, if the project has one, and the existing back-navigation behaviour should stay exactly as it is.